The team-related Robolectric tests all repeat the same opening steps. Each one signs in, opens 我的团队, waits for the doctor's team rows and, for owner scenarios, creates 神经内科 and opens its settings. This boilerplate hides what each test is actually about and invites drift between copies. The shared base class should own these steps, so each test reads as its scenario only.

Today `myTeams()` in TeamTestCase only signs in and opens MyTeamActivity. Every caller then calls `waitRows(myTeam, R.id.lv_data, teamsOf("d-1001"))` itself. The owner tests in this class also count the teams, call `createTeam(myTeam, "神经内科")` and open the row at that old count to reach TeamSettingActivity. The same block appears in the money-allocation, invite and schedule-accredit tests. I want the wait folded into `myTeams()` and the activity kept in a protected `myTeam` field, so that `createTeam` and `teamSchedule` no longer need it passed in. I also want the whole create-and-open sequence in one helper that returns the settings screen.

In the member test, `position(myTeams(), …)` can now be taken straight away, and `openRow` keeps using the field. The owner test still needs the count of teams for later assertions. It works that out as `rows(myTeam, R.id.lv_data) - 1` after the new team has been added. That is correct because `createTeam` waits for exactly one more row. Tests that open MyTeamActivity without `myTeams()` must assign the field themselves before calling `createTeam`. The tests' existing assertions stay the check on the refactor: the 团队成员：3人 text and the 神经内科团队 lookups should still hold.